Many methods across the app are named acquireWakeLock even though none of them touches a wake lock. In AnswerActivity, for example, the method only wires the title bar's left and right click listeners. Each of these should be renamed to say what it actually does, so readers are not misled about power handling.

In AnswerActivity, the private acquireWakeLock only sets the titleBar's left and right click listeners, using AnswerActivity$1 and AnswerActivity$2. Its javadoc already says it wires both title bar buttons and must run after titleBar is found. onCreate calls it right after the findViewById lookups. The name promises a wake lock that never happens. Anyone scanning for power management would look here for nothing, and would miss the real ordering rule, which is that titleBar must be assigned first. I'll rename it initTitleBar, the same name UseHelpActivity's title-bar method is getting.

Because the method is private, only the one call in onCreate needs updating, and where it sits stays the same, after titleBar is assigned. The other acquireWakeLock methods in the app are being renamed the same way, each to match what it does. They have different meanings, so they can't share one name. Behaviour does not change. A build that compiles, plus a check that the title bar buttons still respond, is enough.